The visit confirmation screen misbehaves when it is set up more than once or when things go wrong. Selected services pile up as duplicates when the summary is redrawn. The statement checkboxes get rebuilt by several stacked observers. A failed discount code leaves the Apply button spinning even though it is enabled again. A stored English preference is honoured even when the spinner has no English option, so the visit state and the spinner disagree. The screen should show each service once, rebuild statements once per emission, stop the loading state on error, and keep the recorded language in line with the spinner.

Several independent issues in this fragment come from setup code that assumes it runs once. The services summary loops over selectedServices and adds a ServiceItemView for each into servicesContainer, but never clears the container first. Any second pass stacks another copy of every service. I clear servicesContainer right before the loop so each render starts from empty. This also covers the case where healthFacility or selectedServices is null, which should leave the container empty rather than stale.

setupStatements attaches a new observer to discountViewModel.statements every time it is called. It is probably reached more than once for the same view, for example on facility updates. Each observer clears checkboxContainer and repopulates it, so extra observers repeat the work and can fight over regulationCheckboxes and updateConfirmButton. I remember which LifecycleOwner the observer was attached for and return early if it is the current viewLifecycleOwner. I prefer that to a plain boolean: after the view is destroyed and recreated, the old observer is dropped with the old lifecycle, and the new view still needs exactly one observer. Comparing owners handles that naturally.

In the discount error branch, the Apply button is re-enabled but its loading state is never hidden, so it looks busy while clickable. I call hideLoading before setting isEnabled back to true. The success path I leave as it is.

For the language default, the English branch currently requires only that the spinner has more than zero items. That passes when only Polish is offered, and selecting the English string then matches nothing. I require more than one item before selecting English. In the fallback I also write VisitLanguage.PL into visitViewModel.visitState.language, so a stored EN preference that cannot be shown no longer leaves EN in the state while the spinner displays Polish. Tests should check a few things. Re-running the summary setup yields one view per selected service. Calling setupStatements twice on one view gives one rebuild per emission. An error response hides loading and re-enables the button. A stored EN with a single-item spinner ends with PL in the state.